Across the activities and fragments, small bits of redundant code keep tripping up lint and readers. There are casts the compiler already infers, temporary variables that are assigned and then returned at once, and one stray unused object construction. Clean these up without changing any behaviour.

In VodDetailsActivity, the VOD is read from the bundle with an explicit cast on getParcelable. The generic return type already lets the compiler infer VOD from the declared variable, so the cast is noise. The title-bar helper also computes contentViewTop minus statusBarHeight into a local and then immediately returns that local. Returning the expression directly keeps the result the same. The same patterns show up elsewhere. The other title-bar helper, the login and session AsyncTask doInBackground methods, a casted findViewById and getParcelable in ContentFragment, and a discarded new DrawerFragment() in MainActivity should all get the same treatment.

I'm only taking out casts that inference really covers. I also need to check that removing the DrawerFragment construction doesn't drop a side effect its constructor might have, so its constructor still needs a look. I won't restructure anything beyond this. These changes don't touch runtime behaviour, so a compile and a quick check that VOD details and login still load should be enough.